Several request helpers in our HTTP client use parameter names that don't match what they send. In the vote call, "title" goes out as the room id. In the lucky-bag call, "vote" is the prize type and "have" is the prize count. In the add-to-cart call, "storeId" is really the live id. The fans-list "groupId" is really a user id. The payment "second" is an amount. The praise call and the cart check have similar mix-ups. This makes call sites easy to get wrong and hard to review. Please rename the parameters to match the request keys without changing any request that goes out.

Each of these static helpers in HttpServer builds a RequestParams and calls doRequest. The keys it puts are correct for the backend, but the Java parameter names feeding them tell a different story. In subVote, the parameter called title is put under "roomId", and one and two become "optionATitle" and "optionBTitle". In subLucky, vote goes out as "type", decides whether "couponId" is attached, and have becomes "prizeCount". In getGroupFansList, groupId is sent as "userId". In getLivePayOrder, second is sent as "payMoney". In addMoreGood, storeId is sent as "liveId", and in postPraise, goodId and id become "liveId" and "praiseCount". In checkAddCart, mLatitude and latitude feed "lat" and "lng". Two comments already exist only to warn readers about these mismatches.

The cause is plain naming drift, and the danger is at the call sites. Someone reading the signature of addMoreGood would pass a store id where the endpoint expects a live id. Someone reading checkAddCart could conclude that both arguments are latitudes. I want each parameter named after the key it lands under: groupId, optionATitle and optionBTitle; prizeType and prizeCount; anchorUserId; payMoney; liveId and storeSpecsIds; liveId and praiseCount; lat and lng. I'm using anchorUserId rather than a bare userId for the fans list because it probably identifies the anchor whose fans are listed. Whoever finishes this should confirm that against the callers.

I considered wrapping these arguments in small request objects or builders, which would remove the positional confusion entirely. That touches every caller and changes the API surface for what is really a readability fix. Renaming keeps the signatures positionally identical, so the compiled call sites stay valid. Once the names are honest, the explanatory comments can shrink. The addMoreGood comment keeps only the note that the set is serialized as a JSON array under storeSpecsIds. The subLucky comment just says couponId is sent only when prizeType is non-zero and that the prizeType value goes out under the key type.

Because Java binds arguments by position, renaming cannot break a caller. It also cannot fix one that already passes things in the wrong order. So the renamed signatures are only half the job, and I need to read the call sites. checkAddCart deserves a look to make sure the second argument really is a longitude. In PusherCameraActivity, the private subVote wrapper has a second parameter called liveId that is actually the duration in minutes. It should become durationMinutes, with the vote listener's title and desc becoming optionATitle and optionBTitle. The VoteSetPop.OnVoteSetListener interface and the LuckySetPop onSub callback should be renamed the same way so names line up end to end. A few neighbouring misnomers are worth renaming in the same pass: the avatar setter in UserUtil, the link callbacks' first argument, and the GoodListener and OnMuteListener parameters in MyIMUtil.

Nothing in the request bodies should change. Every key stays the same and the values arrive in the same order. The duration in subVote is still time * 60 * 1000L, and the pageSize of 10 in getGroupFansList is untouched. The one conditional, attaching couponId only when the prize type is non-zero, must keep exactly that comparison. Renaming the variable in the condition must not accidentally point it at a different argument.

A test should capture the RequestParams each helper builds for known inputs and assert the exact key/value pairs. For subLucky, it should check both the zero and non-zero prizeType cases so the presence or absence of couponId is pinned down. For subVote, it should check the millisecond conversion of the duration. For addMoreGood, it should check that the set still goes out under storeSpecsIds. Identical output before and after the rename is the proof that this is purely cosmetic.